The loan-history request in BookLoanActivity keeps running after the user leaves the screen. It is started in a standalone coroutine scope that nothing ever cancels, so the request and its callback can outlive the activity and work against a destroyed screen. When the activity is destroyed, the in-flight request should stop.

Right now the activity builds a fresh CoroutineScope from BookLoanErrorHandler(callback) and launches OpacLoanHistoryContinuation in it, then throws the result of launch away. That scope is not tied to the activity's lifecycle, and nothing holds a reference to it. Once the user backs out, the coroutine keeps going, and the callback probably still touches the binding or the view model. That can leak the activity or update a view that no longer exists. The try/catch around launch for HttpException does nothing here either, because launch returns at once and the request's errors go to the coroutine's handler, not to that catch.

The smallest fix is to keep the Job that launch returns in a nullable field and cancel it in onDestroy before calling super. Switching to lifecycleScope would be cleaner, but it would drop the custom error-handler context unless I combine the two. It may also depend on dependencies I would need to check, so I leave the scope as it is. If onDestroy runs before any request starts, the field is null and the safe call does nothing. A later launch overwrites the field, so an earlier job would no longer be cancelled. Only the last request is covered. A test should destroy the activity while a request is pending and check that the job is cancelled and the callback never fires.